The coin detail screen loads three record lists, one for all records, one for income (coinsType "1") and one for spending (coinsType "-1"). The fields and methods behind them have names like list2, list3, getData2, getData3 and p1, p2, p3. Nothing in those names says which list is which, so every change to the tab handling means tracing the request parameters again to work out which counter belongs to which tab. I want these fields and methods to have descriptive names tied to what they hold or load. The screen's behaviour, requests and tab switching must stay exactly as they are.

Right now the fragment starts three recursive paging loaders from onViewCreated, plus getCoin. getAllData posts with coinsType "-100", getData2 with "1" and getData3 with "-1". Each loader keeps its own page counter, p1, p2 or p3. While a page comes back non-empty, the loader increments its counter, appends the results to its list (listAll, list2 or list3) and calls itself again. When a page comes back empty, or the request errors, it sets its counter to 0. Only the all-records loader then calls showListAll. checkNetFinish treats the sum of the three counters equalling zero as the sign that everything has loaded, and the click handler uses it to decide whether switching to book_type2 or book_type3 is allowed.

The only problem is naming. The numeric suffixes tie each list to a tab index, 2 or 3, rather than to its meaning. That meaning only shows up in the coinsType body parameter. The tab order and setButtonUI indices already use 1, 2 and 3, which makes it easy to confuse a list index with a tab index. Someone reading the book_type2 branch has no idea that list2 holds income records.

I'll do a pure rename. list2 becomes listIncome and list3 becomes listSpending. getData2 becomes getIncomeData and getData3 becomes getSpendingData. The counters p1, p2 and p3 become pageAll, pageIncome and pageSpending. I'm mapping income to coinsType "1" and spending to "-1" on the reasonable reading that positive means coins gained and negative means coins spent. That mapping is probably right, but it's an inference from the parameter values. I'll leave listAll and getAllData alone since they already read well. I considered merging the three loaders into one method that takes a type and a target list, since their bodies are nearly identical. But that would change structure and risk changing behaviour, for example around the showListAll call that only the all-records path makes. It belongs in a separate change.

Every reference has to move together, or the file won't compile. That covers the field declarations, the calls in onViewCreated, the recursive self-calls inside each subscriber, the page parameter passed to String.valueOf, the assignments to zero in both the success-empty and error branches, the sum in checkNetFinish, and the isEmpty checks and CoinDetailAdapter constructions in the book_type2 and book_type3 cases. The comment above checkNetFinish stays valid after the rename, because it talks about page counters in general. The methods are private to the fragment but the fields are package-private, so I should still search the project for any outside reference to them, such as a subclass or a test.

One quirk survives the rename untouched. Each counter starts at 1 and is only reset to 0 when its loader finishes. So checkNetFinish stays false until all three loaders have finished, and until then the income and spending tabs silently ignore taps. I'm not altering that here. I just need to make sure the rename keeps each counter paired with its own loader, so the readiness check still means the same thing.

There is no logic change to test beyond building the project. If there's a way to exercise the fragment, I'd pin down three things. Tapping book_type2 shows records from the coinsType "1" request. Tapping book_type3 shows records from the "-1" request. Both taps do nothing until all three loaders have ended. That would catch a rename that swapped the income and spending lists or counters by mistake.